In IMTypeac's display code, the local variable holding the URL-encoded "Configure <action>" string is called `key`, though it is really the operation argument passed to `Oper_`. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the method builds `Helper.URLEncode("Configure " + action)` and stores it in a local named `key`. That value is only ever used as the third argument to the `Oper_` JavaScript call in the link. The link is emitted when the field is editable. Nothing about it is a key, so anyone reading the concatenation has to trace it back to learn that it is the operation string. Renaming it to `oper` matches the function it feeds and the string it contains. This fits a wider cleanup where locals are named after what they hold, like `styIUID` and `ownerDevice`.

It is a pure rename. The encoding, the `#`-owner rights check that clears `editableL`, and the HTML produced all stay as they are. I only need to confirm that no other `key` in the method could be shadowed or confused. A test would check that the rendered anchor, with owner, `llst` and operation arguments, is byte-for-byte the same as before.